The JSON parsing in LoginRequest.fromJson names its parameter `obj`, which says little to anyone reading it. It should read naturally as the incoming JSON, in line with the same cleanup in the other login-related parsers. This is purely a readability cleanup. The parsed fields and their behavior must not change.

Right now LoginRequest.fromJson takes a JSONObject called `obj`. It reads `type` and builds the request from it. It then pulls `deviceId`, `userName` and `thirdPlat`, and for THIRD logins also `thirdId`, `nickName` and `extension`. Last come `appKey` and `channelId` through getIntValue. The vague name is the only problem. LoginResult.fromJson and ChannelUserInfo2.fromJson are getting the same treatment, so I'm renaming this parameter to `json` to match them rather than picking a different name here.

This is a local parameter rename. Call sites don't care about parameter names, so nothing outside the method needs to change, and the order of reads, keys and types all stay the same. The one risk is missing a reference inside the method, which would fail to compile rather than misbehave. A round-trip test is still worth having: parse both a THIRD and a non-THIRD payload, and check every field including `thirdInfo` and `channelId`. That pins down behavior no matter what the parameter is called.